The API client reads the "module" field of licence, registration and login responses as a single JSON object, but the server sends it as a list of modules. The read fails, so these calls report an error even when the server accepted them. JSON handling is also split across several unrelated wrapper and exception types, so a bad or missing field does not surface as one consistent application error. The client should read the module list as a list, store it that way, and report every JSON problem as the project's normal application exception.

Today every JSON access in ApiClient sits inside a try block that catches JsonException. This covers reading errorMessage and errorCode, building the query string, reading workoutURL and dateModified, and putting nolink or status into an outgoing object. After a successful licence-related request, three methods and login call response.getObject("module") and pass the result to ModuleLicence.getInstance().setModules. The "module" value is really an array of module entries. Asking for an object fails, the catch sets errorCode to 1 and the message, and the method returns false. A request the server accepted therefore looks like a failure to the caller.

I want one JSON model across the project. JsonObject keeps its values in a Hashtable and throws AppException when a key is missing or does not convert. It has a getArray(key) that returns a JsonArray. LicenceStore already catches AppException and now holds its modules as a JsonArray. setModules takes a JsonArray, and the list is persisted through getStoredArray and setStoredArray. Once that is true, ApiClient has to hand setModules an array. That means getArray("module") in all four places. Every catch of JsonException also becomes a catch of AppException, because the old exception is no longer what the accessors throw. I could have kept a separate JSON exception type and wrapped it. But LicenceStore, ProfileLoadTask, SpeechSegmentParser and WorkoutLoadTask all move to AppException together, and a second type would only add translation code.

In the big request method there is a catch for IOException, then one for JsonException, then a general Exception. The middle catch turns into AppException and keeps the same behaviour of copying the message. The fallbacks stay as they are. A missing errorMessage becomes the exception's message, and a missing errorCode becomes 1. In the response constructor at the top, the same two fallbacks apply. In the query-string builder, a key whose value cannot be read is still skipped quietly.

Login currently calls executeRequest. I am switching it to postRequest with the same arguments: the URL, "Login", two nulls, the login JSON and a trailing null. This probably lines login up with the other request helpers after the rename. I still need to check that postRequest sets contentType the same way, because login then stores it through SettingsStore.setCookie. In login's catch, SettingsStore.save runs before the error is recorded. I leave that order alone.

Some edge cases matter here. If "module" is present but holds an object, getArray now throws "is not a JsonArray" as an AppException. The caller sees errorCode 1 and false, which is the right signal. A JSON null value is stored as the NULL sentinel and is not a JsonArray either, so it also goes to the catch rather than reaching setModules as null. Callers of ModuleLicence, and anything that reads modules back by index, need a look. LicenceStore now uses getObject(i), and WorkoutLoadTask reads its "workout" list the same way.

Tests should pin down a few behaviours. A response whose "module" is an array gets stored, and isSuccess plus the method's return value both say true. A response whose "module" is an object, or is missing, yields errorCode 1 and false. A response without errorMessage or errorCode falls back to the exception's message and to 1. The query string still omits keys it cannot read. Login should store the cookie through SettingsStore on success.